The reply input at the bottom of the problem detail screen accepts whether a reply is anonymous and a callback to toggle that, but it shows no control for it. Users cannot choose to post anonymously, and when the caller forces anonymity nothing shows it. The input should show a "Post anonymously" checkbox that reflects the current choice, toggles through the caller, and is greyed out when toggling is not allowed. The detail screen is also being reorganised, so the component should match that screen's inline-reply naming and the design system's current colour names.

Right now `PremiumReplyInput` takes `isAnonymous`, `onToggleAnonymous` and `isAnonymousToggleEnabled`, and it uses `isAnonymous` only when it calls `onReplySubmit(replyText.trim(), isAnonymous)`. Nothing on screen displays the flag or calls the toggle callback. So the anonymity plumbing reaches the component but stops there, and users have no way to change it or see it. The column already holds the optional "Replying to" row, the error surface, the field-and-send row and the helper text. A control placed after the helper text fits without reshuffling any of that.

I'll add a row holding a Material3 `Checkbox` and a "Post anonymously" label. I want the whole row to be one tap target with one accessibility node. So the row gets `toggleable` with `Role.Checkbox`, and the checkbox gets `onCheckedChange = null`. That way it only draws the state and does not become a second clickable element. I could instead give the checkbox its own handler and leave the label inert, but then taps on the text do nothing and TalkBack reads two separate elements. State is hoisted, so the `toggleable` callback ignores the boolean it receives and just calls `onToggleAnonymous()`. The checkbox reads `isAnonymous` on the next recomposition. I'll indent the row by `CrowdSolveSpacing.md + 40.dp`, probably so it lines up with the text field rather than the decoration to its left. That offset is worth checking visually.

The disabled case needs care. When the caller forces anonymity, `toggleEnabled` is false. Both `toggleable` and the `Checkbox` need `enabled = toggleEnabled` so they look and behave the same. The box should still show the checked state the caller passes in, so the user can see the reply goes out anonymously even though they can't change it. I'll note this on the row in a short comment. The submit path stays as it is and keeps passing `isAnonymous` through.

The new detail-screen pieces refer to the input by its inline-reply role, so I'll rename the composable to `InlineReplyInput`. I'll also give the parameters names that can't be confused with other state on that screen: `isPostingReply`, `replyError`, `replyingToName` and `toggleEnabled`. Everything inside that reads them has to follow. That covers the clear-on-success `LaunchedEffect` and its `wasPosting` bookkeeping, the enabled flags on the field and send button, the spinner switch, the placeholder and helper wording, the error surface, and the KDoc and inline comments that name them. The behaviour of all of these stays the same; only the names move. I'll also check every remaining call site of the old name and old parameter names across the project.

The design system's colour members are capitalised now: the new detail files use `CrowdSolveColors.PrimaryBlue`. So the references here move to `PrimaryBlue`, `PrimaryTeal`, `Error`, `PrimaryGradientStart` and `PrimaryGradientEnd`. The lowercase forms probably no longer resolve, but I still need to confirm that in the colours object. This file needs three new imports: `toggleable`, `Checkbox` and `Role`.

A Compose UI test should check three things. First, tapping the "Post anonymously" row calls `onToggleAnonymous` exactly once. Second, the node exposes a checkbox role whose toggle state follows `isAnonymous`. Third, with `toggleEnabled` false the node is disabled and a tap does not call the callback. A test of the submit path should confirm that the send button passes the current `isAnonymous` value to `onReplySubmit`. Finally, it's worth re-running the existing checks on the renamed parameters, especially that the field clears when `isPostingReply` goes from true to false with no `replyError`.